The sensor screen test checks the graph screen's chart through cryptic types and fields such as d_2, e_2, c(0), o, b and d. The screen's chart code now uses the charting library's real data classes and field names. The test should read the plotted entries and their x and y values by those same readable names, so it stays in step with the screen and says what it checks.

Right now the test pulls the first data set with c(0), casts it to d_2, and reads its entry list through o. It then checks the second entry's x and y through fields b and d. The screen beside it is moving to LineData, LineDataSet, DataSet, Entry and IDataSet, using names like getDataSetByIndex, mDataSets and mValueColors. The test should read the chart the same way. So I swap the imports to DataSet and Entry, cast to DataSet, read mEntries, and check Entry's x and y.

The checks stay the same: values 60 and 80, two entries, the second at x 1 and y 100, and an axis maximum of 140. mEntries and the x/y fields must be reachable from the test. That probably means they are public, which I still need to confirm. The cast to the base DataSet rather than LineDataSet keeps the check independent of the line-specific subclass.